The image-to-file generator in ImageJar does not produce usable output. Reading each .gif fails because the input stream is never opened for that file. The output file ends up holding only the last value, and the closing lines are never written. The generator should read every listed image and write one complete file: the opening lines, the comma-separated byte values, then the closing lines.

Right now the loop over imgName builds a File for each ".gif" but wraps `is` in a DataInputStream without ever opening that file. The read either fails or reads from whatever `is` already was. The exception is swallowed by the empty catch, so nothing reports it. I'll open a FileInputStream on each img before wrapping it. The writing loop has two faults. First, it creates a new FileWriter on fileImage and closes it on every pass. Each pass truncates the file, so only the last element survives, and the header from j==0 is lost. Second, the check for the trailing lines compares j to byteImg.length, which the loop index never reaches. So the closing lines never appear, and a comma follows the last value.

The fix is to open the writer once before the loop and flush and close it once after. The final-element test should use byteImg.length-1. Any test should check for a single header, one value per image with commas between them and none after the last, and the footer lines at the end. The behaviour with an empty byteImg is probably worth a look, since then neither the header nor the footer is written. It is also still worth noting that only one byte per image is read. The silent catch should probably be looked at too.